The Firebase push tests only cover a Hydra push that arrives and is shown. Nothing checks that a repeated push is ignored, that a push with an empty message is rejected, or that a push arriving without the notification permission is reported and not shown. The permission-denied variant of the signed-in test user does not work: under Robolectric the app still holds the permission. Pushes from other senders are not covered at all: whether the app's listeners see them, and when the SDK shows them itself. These paths should be covered so they cannot break unnoticed.

Right now `pushUser(permitted)` grants or denies POST_NOTIFICATIONS through the shadow application before it initializes and signs in "user-1". The deny branch does nothing useful. Robolectric's package manager grants the app's own package every permission it asks for, so a permission check still passes. Any test built on `pushUser(false)` would only look like it covers the unpermitted path. Also, the permission is fixed before the first push, so a test cannot show one notification and then take the permission away.

I'll make `pushUser` always grant, and add a separate helper that withholds the permission later in the test. It denies the permission and then deletes the app's package from the shadow package manager, so the lookup answers as it would for another package. I prefer this to toggling grants inside `pushUser`, because deleting the package is a blunt move. After it, other package-manager lookups in that test may fail. Keeping it as a distinct step, called at the point the test means it, keeps that cost out of every other test. PushActionsTest will probably reuse the helper, so it has to stay top-level next to `pushUser`.

The first new test follows one user through several pushes:
- s-2 is shown.
- s-2 again should produce one `push_notification_ignored` report.
- s-3 with an empty message should produce one `push_notification_rejected` report.
- Then I withhold the permission and empty the ActivityManager's process list, so the app looks backgrounded.
- In the background, s-4's rejection should go out through WorkManager. I wait for the unique work named "hydra_dlr_immediate_work_s-4_push_notification_rejected" rather than for the backend to receive it.

So the backend should still hold exactly one rejection, s-3's, with result MESSAGE_NOT_AVAILABLE. The only notification posted should be tagged "hydra_s-2". That checks that neither the repeat, the empty push, nor the unpermitted push was drawn.

For that work to be scheduled at all, the report sync has to be set up reliably. `HydraPushBaseManager.getMessageHandler` currently initializes DLR WorkManager only when it first creates the handler. A sign-out that cancelled the sync would then leave it off. Initializing on every call fixes that.

The second test registers a non-Hydra listener. It records each push's title, and its `shouldSDKHandleNonHydraNotification` answers with a variable:
- The first push goes out while the answer is null, so the SDK falls back to its config.
- The second goes out with the answer false, so the app keeps it.

The listener should see both titles in order. Exactly one notification should be posted, titled "Sale", on "hydra_non_hydra_channel". The listener callbacks probably arrive through the main looper, so the wait idles the main looper on each poll.

The channel assertion depends on the channel existing when the first push arrives before any app open. NotificationBuilder should create the Hydra channels when it picks the default channel, since a post to a missing channel is dropped. Separately, PushActionsTest checks that each button carries its own CTA. Two buttons built in the same millisecond now get identical redirect-intent actions, so the action must also include the CTA.